When I craft without enough materials, the game asks whether to buy the missing ones and carry on. That offer charges the wrong amount: it checks the player's gold against the wrong price rather than the shop price of the missing materials. Accepting it does not buy those materials and then craft. The buy should cost exactly what is missing, add it to the bag, and go on to the craft. Too little gold should open the purchase screen. A failed craft, whether from a full bag or short materials, should show its message and then close the dialog, so the menu keeps answering keys.

Today the materials-short prompt runs through the shared dialog 4 handler. On "yes" it compares player.expGain with craftCost, the price used for pendingItem purchases, and calls showNoMoney if the gold falls short. Nothing in that path knows which materials the craft target lacks, so the offer cannot charge for them or add them to the bag. The existing test depends on this: with 2000 gold it expects the gold to stay at 2000 and no item 1/12 to appear. Separately, when the craft itself fails, the code sets the dialogTexts[11] message or the "materials short" message and returns without calling cancel(). That probably leaves the dialog open, and the menu stops responding to the soft key.

I'll add a helper that reads the target from Equipment.recipes[0][craftTarget] and walks its materials. For each one it works out missing as the required amount minus player.countItem, and prices it with PlayerCharacter.getItemBasePrice. One flag decides whether it only totals the cost or also adds each missing material. When it adds, it counts the cost only if addItem succeeds, so a full bag never charges for goods that were not added. In the dialog 4 handler I branch on dialogKind == 8. I check gold against the material cost, spend it with reduceExpNeed, and call resumeDialog to continue into the craft. This keeps the pendingItem path unchanged: it still checks gold first and spends only after addItem succeeds. I prefer this to reusing craftCost, because craftCost holds a different price.

Both failure exits in the craft need a cancel() after setMessage. The dialogTexts[11] case shows this matters, because the materials must stay in the bag and the menu must close on the soft key.

The tests should pin down several things. With 1000 gold against an 1100 material bill, "yes" opens PurchaseScreen, and after backing out the gold is still 1000 and no ore or crafted item has been added. With two ore on hand and 6000 gold, the buy costs 900 and the craft 5000, leaving 100, with the materials used up and one 1/11 in the bag. With every material present but the bag full, the toast appears, all five ore stay, and after RIGHT_SOFT the menu is inactive. While I'm here I'll also check that the strengthen and inlay pick lists match Equipment.itemName and the gem attribute and percent. That needs the reflective get helper, which I'll move from PurchaseTest into GameTestBase so both tests can share it.